The browser shield's VPN status store is created with no VPN SDK, so it cannot report or follow the VPN's real state. It should be given the app's VPN SDK, set up once per process and shared with any other user of it. While the VPN runs, that SDK should show the app's usual foreground notification, and the notification should stay ongoing only while the VPN is enabled.

Today the factory resolves its dependencies from the scope and then builds VpnStatusStore with a literal null as the last argument. The store therefore has no SDK behind it, and the VPN status it holds can never match reality. The fix is to pass a real SdkImpl. Creating one inline each time the factory runs would be wrong: it would start several SDK instances, each with its own foreground notification. So I keep one process-wide instance in SdkInitState.sdk, which is probably already the shared holder other VPN code reads. A synchronized static accessor builds and initializes the SDK only when that field is null, and otherwise returns the stored instance. That way, if another component sets it up first, this factory reuses that instance. The Application I need is the same object as uriWithFactor, so I pass it through.

For the notification I use a provider built on NotificationHelper.buildNotification(), with id 2 (1 << 1). isOngoing asks sdk.isEnabled() each time, so it follows the live state rather than a value fixed at setup. I still need to check that VpnStatusStore copes with a non-null SDK, and that no other code path calls initialize on its own instance. A test should confirm that two calls return the same instance and call initialize only once. It should also check that the provider reports id 2 and that isOngoing matches the enabled flag.